PlaceholderClickListener no longer compiles. It still refers to the old helpers package and to names that have since been renamed: the MovieActivity zero-default constant and the ActivityUtils click helper. It needs to match the current names so the app builds again, with the same click behaviour as before.

This listener picks its branch by mode. Case 1 reads MovieActivity.DEFAULT_ZERO into a local that is never used. Cases 3 and default call ActivityUtils.notifyClick(). Case 3 also resets AppState.activeCategory and activeFilter to empty strings. The rename pass across the project has moved ActivityUtils from helpers into utils, and it has renamed the MovieActivity constant to DEFAULT_VALUE, as the sibling listeners and MovieActivityTask now use it. It has also renamed the helper method. I am taking its new name to be dismissDialog.

The fix is to update the import and the two call sites in step with the rename. That is better than adding shims under the old names, which would leave two names for one thing. I must keep the empty-string resets in case 3, keep the early returns for cases 0, 2 and 5, and keep the switch order. I should still check that dismissDialog really does the same thing notifyClick did, and that no other file imports helpers.ActivityUtils. A compile of the whole module is the real test here. A click test on modes 3 and default should also confirm that both AppState fields end up "" and not null.